The new-user registration screen uses throwaway names for several variables: the field that holds the verification code currently drawn on screen, the three-digit phone prefix used to reject 170 and 177 numbers, and the loop variable that builds the random four-digit code. These names say nothing about what the values are, which makes the registration logic harder to read and review. Give them descriptive names without changing any behaviour.

Right now the activity keeps the code returned by BPUtil.getInstance().getCode() in a package-private field called sss. In the phone check it holds the first three characters of mRegistPhoneEt in a local called str and compares it to "170" and "177". Inside getQrCode, another local called str is actually an int holding one random digit from random.nextInt(10), appended four times to a StringBuffer. Reusing str for both a string and an int, and naming the shown code sss, hides what each value is for. This is a pure rename. I'll call the field shownCode because it is the code drawn on mShowAuthCodeIv, the phone prefix becomes prefix, and the loop value becomes digit. I'm not touching the logic: the prefix comparison, the four-iteration loop and the getCode call all stay exactly as they are.

The locals are method-scoped, so renaming them is self-contained. The field is package-private, not private, so other code in the same package could probably reach sss. I still need to search the project for any use of sss, and for uses inside this class such as the check that compares the typed code, and update each one so it compiles. Nothing should change at runtime. A quick build plus a manual registration run, trying a 170 number and a wrong captcha, will confirm the behaviour is unchanged.